When a request goes out before any sign-in has set an access token, and its 9102 "token invalid" reply arrives only after a sign-in has set a token, the SDK treats that stale refusal as a fresh expiry. It resets resources and wipes out the new sign-in. A refusal of a token-less request should instead be ignored, so the sign-in that followed stays in place.

In the 9102 branch of ResponseHandler, the decision is made by reading ZTEHomecareSDK.getAccessToken() when the answer is handled. An empty token there means resources were already reset, so the handler returns silently. Otherwise it resets resources, records the error and notifies the listener. The trouble is the timing. The answer is posted to the main looper, and by the time it runs, a sign-in may already have set a token. A request that carried no token then looks like the first expiry of a live session and tears that session down. My fix is to capture the token in a final field, sentToken, as the handler is constructed, which is just before the request is sent. The branch then also returns silently when sentToken is empty. I keep the existing current-token check so that later 9102 replies after a reset still return quietly. I am not trying to compare sentToken against the current token in general, because a real expiry of the current token must still reset.

The test sends listHostsApp with no token set. It waits until the main looper has the answer queued, sets a token, then idles the looper. It asserts that the token survives and that the listener is never called.